In ObjectFieldValue, the parameter of setDefinedObject is called objectName even though it sets the definedObject child. A comment exists only to explain the mismatch. The setter should read plainly, and its parameter should match the property it sets. This also makes generated docs and IDE hints accurate.

Today setDefinedObject(DefinedValue objectName) reads the current definedObject into oldChild. It calls preReplaceChild with the old and new child under DEFINED_OBJECT_PROPERTY, assigns the field, and then calls postReplaceChild. The logic is correct. The problem is only the name: "objectName" suggests some other property, so a Javadoc line has to explain the gap. I am renaming the parameter to definedObject. It then shadows the field, so the read and the assignment must go through this.definedObject. Otherwise oldChild would capture the new value and the replace hooks would get the same node twice, which is the edge case to guard against. The Javadoc becomes a simple description.

The two setTypeFieldName setters, in VariableTypeValueFieldSpec and VariableTypeValueSetFieldSpec, have the same mismatch (fieldName stored in typeFieldName). I am renaming those parameters to typeFieldName to match and trimming their comments. Those methods already read the old child through this.typeFieldName, so only the argument references change. A test should set a new child and check two things: the getter returns it, and the old child's parent is cleared.